On the answer page of a homework, an image attachment sometimes never appears on the page it belongs to. This happens when the next page's view is built before the image finishes loading, so the student sees only the placeholder. Each page should show its own attachment image reliably.

The ATTACH_READY handler writes the bitmap into the field mImageAttach. It checks that field's tag against the page number in the message. That field probably gets reassigned whenever another page's view is built, since the pages live in something like a views list. If the next page is built while the bitmap is still loading, mImageAttach points at the new page's ImageView. Its tag doesn't match "no", so the bitmap is dropped, and the page that asked for it keeps the placeholder. The fix is to carry the requesting ImageView in the message itself: the loader sets msg.obj to imgAttach and the handler reads it back. The tag == no check stays as a guard in case a recycled view no longer belongs to that page.

I prefer this over rebinding the field or looking the view up by page number. The loader already holds the right view, so passing it along needs no extra bookkeeping. A test should open the homework, move to page 1, wait for loading, and assert that the first page's imgAttach holds the real attachment. For hw_types.png that means a bitmap 24 pixels wide, not the wider placeholder.